Tapping a banner on the seckill (flash-sale) page crashes the app when the banner has no link type set. Banners without a link should do nothing on tap, while the click is still recorded for statistics, so an unconfigured banner no longer crashes the page.

Right now `onBannerClick` passes `model.getLinkType()` straight into `Integer.valueOf` before calling `JumpHandler.jumpByType`. A null or empty link type makes that parse throw. Because the parse comes first, `trackPageViewDetailClick` never runs and the fragment crashes. Banners with no link type are probably just display-only ads, so the right behaviour is to skip the jump and still track the click.

I'll wrap only the jump in a `TextUtils.isEmpty` check and leave the statistics call outside it. I'm choosing this guard over a try/catch around the parse because the same check is going into the other ad-click listeners that share this pattern, and it keeps them consistent. The limit is that `isEmpty` only catches null and "". A non-numeric value would still throw, so that case still needs a look. A test should show three things: a banner with a null or empty link type doesn't crash and is still tracked, and a numeric link type still jumps.